The ad manager singleton holds on to whatever context first asked for it, and later casts that context to an Activity to show app-open and interstitial ads. Ads therefore can appear on a screen that has gone, or crash when the first caller was not an Activity. There are other rough edges. An ad that fails to show leaves callers waiting or blocks reloading. A server ad config with a missing app-open or rate id yields an empty unit id. The rate banner never counts as loaded, keeps its spinner on failure, and cannot be put into a second rate dialog. Ads should show on the screen the caller is on, and every failure should let the app carry on.

Today the private constructor stores the context it is given, and getInstance only builds the object once. So the first caller's context lives as long as the process does. showAppOpenAd and showInterstitialAd both call show((Activity) context). An app-open ad can therefore appear on the splash Activity long after it has finished. If the first caller passed a non-Activity context, the cast fails. Keeping an Activity in a static singleton also keeps that Activity alive. I want the singleton to keep only the application context, and I want each show method to take the Activity to show on as a parameter. Reading the current Activity from some lifecycle tracker would also work, but it adds machinery, and every caller already has its Activity at hand.

The signature change reaches the callers. SplashActivity's delayed runnable needs to pass splashActivity. Both interstitial calls in MyActivity need to pass myActivity. In SplashActivity, Constants.IS_GOOGLE_ADMOB is static and can be left over from an earlier start whose ad config enabled AdMob, even when this start created no adMobManager. So I also guard against a null manager there. Other call sites of both show methods still need a look.

The failure paths are uneven. In the app-open callback, onAdFailedToShowFullScreenContent tells the listener but keeps appOpenAd. fetchAppOpenAd returns early while isAppOpenAdAvailable() is true, so the broken ad probably blocks any new load. Dropping appOpenAd in that callback lets the next fetch load a fresh ad. The interstitial callback has no failed-to-show override at all. showInterstitialAd nulls mInterstitialAd right after show, so when showing fails, the caller's listener hears nothing and no reload happens. I'll add an override that reports onAdNotLoaded, which callers already handle as "go on without an ad". It also reloads, the same way a dismissal does. Clearing mInterstitialAd there is redundant with the clear in showInterstitialAd, but it does no harm.

For the unit ids, fetchAppOpenAd and the rate banner setup replace the resource id whenever an Ad object exists, even if its open_app_id or rate_id is null. I'll fall back to the resource id when the individual field is null, not only when the whole object is missing. Other id lookups in the file may follow the same pattern and deserve a check.

The rate banner has three problems. In the code I am touching, rateLoaded is never set true, so every call sends a new request. On load failure the progress bar spins forever. When the view is already loaded, the else branch adds rateView to the new layout. A view that still has a parent from an earlier dialog would make addView throw. So onAdLoaded should set rateLoaded, a failed load should hide the spinner, and the re-add path should detach rateView from its old parent first. The comments and doc blocks describing the old behaviour need updating to match.

Tests should pin these down. The show methods should use the Activity argument and not the stored context. A null open_app_id or rate_id inside a present Ad object should fall back to the string resource. A failed app-open show should clear the ad, so a later fetch is not skipped. A failed interstitial show should call onAdNotLoaded and start a reload. showRateBanner called twice with different layouts should move the view without throwing, and a load failure should leave the progress bar hidden.